The video-upload address is fixed in code to the production or UAT host depending on the build. It cannot be pointed at a test server the way the other request addresses can. Tests can therefore only check that it ends with the right path. The upload address should come from the app's settings, like the others, and fall back to the usual host when nothing is set.

Today `RequestTask.getKMdynUrl` picks one of two hard-coded bases. For a non-UAT build that is the prod host with `/app-mobile-new`, and otherwise the UAT one. It then joins the API prefix to that base. The other builders, `getUrl` and `getHttpEnvUrl`, already read settings keys (env_http/env_ip/env_port), so only this address escapes redirection. The test can only assert `endsWith("/app-mobile-new/video/upload")`, and any upload under test goes to a real host. The smallest fix keeps the UAT/prod branch and reads an `env_kmdyn` setting through `SPUtil` in each branch, using the current hard-coded base as the default. That leaves real builds unchanged when the key is unset.

The stored value replaces the whole base, including any path segment, so a test server set as bare scheme, host and port gives `/video/upload` directly. The leading-slash handling of `apiPrefix` stays as it is. The test should write `env_kmdyn` pointing at the local server's port and assert the exact URL. The class comment should also list the new key.